The Robolectric test suite carries several copies of the same small waiting helpers. ConsultDiscussTest has its own private `rows` method, which does what `NewsTest.waitForRows` already does. ButieTest copies AccountTest's toast wait, and StartTest keeps its own wait for an activity to finish. ConsultantTest spells out the same "scroll to the last row, the next page arrives, the list keeps its place" check that ConsultDiscussTest already has. Each helper should exist once and be reused, so that a fix or timing change to a wait lands in one place and the copies cannot drift apart.

In ConsultDiscussTest, the private `rows(ListView, int)` wraps `Ui.waitFor` with a condition that the list's adapter is non-null and its count equals the expected number. NewsTest already has `waitForRows(ListView, int)` with the doc "Waits until the list has count rows". It probably checks the same condition, though I should compare the two bodies before I swap one for the other. Right now `waitForRows` is package-private. ConsultDiscussTest sits in another package, since it has to import `com.norlaro.dgzp.activity.NewsTest`, so the method has to become public. The same applies to `AccountTest.waitForToast`, which ButieTest needs to reach.

I am keeping the shared copy where it already lives rather than moving everything into `Ui`. That keeps the change small, and NewsTest's other callers stay as they are. A new shared test-utility class would be tidier but would touch more files. I therefore delete `rows` and call `NewsTest.waitForRows` at every call site: the board with 2 rows, the detail with 1, the board after a new post with 3, and both waits inside `nextPageKeepsThePlace`.

`nextPageKeepsThePlace` waits for `count` rows, selects the last row, waits for `count + 1` rows, idles the main looper, and asserts that the first visible position is above 0. ConsultantTest runs the same steps inline with its own `row(list.listView, 10, 0)` and `row(..., 11, 0)`. Its helper takes a third argument, so I need to check that the 0 adds nothing beyond a plain row-count wait before I replace it. To share the check, I drop `private` from `nextPageKeepsThePlace`; package visibility is enough because ConsultantTest calls it without importing ConsultDiscussTest, so it is probably in the same package. ConsultantTest then no longer needs its `Looper` import.

For the other duplicates, ButieTest switches to `AccountTest.waitForToast` and StartTest to `AccountTest.waitForFinish`, and their private copies go. I still need to check that AccountTest actually has a `waitForFinish` reachable from StartTest's package with the same `isFinishing()` condition, and whether ButieTest's `ShadowToast` import and StartTest's `Ui` import are still used. This is a refactor with no behaviour change: the existing tests should pass unchanged, with the same row counts and the same toast texts.